The Tencent adapter's heat-overlay conversion no longer lines up with the shared heat-overlay options model. It calls accessors that do not match the model's current names for gradient colors, gradient fractions, plain points and weighted data, so the adapter fails to compile. Heat maps need to build again and keep mapping each input to the right native builder call.

Today the conversion builds the Tencent `Gradient` from `getColors()` and `getStartPoints()`. It feeds `getData()` into `builder.data` as plain coordinates and `getWeightedData()` into `builder.weightedData`. The options model now exposes `getGradientColors()`, `getGradientFractions()`, `getPoints()` for unweighted coordinates, and `getData()` for the weighted list. So the old calls either fail to compile or, in the case of `getData()`, now mean something else.

I'm renaming the calls rather than adding an adapter layer, because the builder logic itself is fine. The catch is `getData()`: it has to move from the `data` branch to the `weightedData` branch, or weighted points get treated as plain ones. Both branches stay null-guarded and independent, and radius, gradient and alpha clamping stay as they are. `ConvertUtils` needs a Collection-based `toTencentLatLngList` and a weighted-list converter; that work is in hand. A test should confirm that points reach `data`, weighted entries reach `weightedData` with their intensity, and either may be null.